Collision category and mask values are hard-coded as magic numbers in many places, such as the attack light's transparent mask of 235 in PrimaryLight and similar literals in the structure, hazard, collectable and border classes. Nobody can tell what a number like 235 means, or keep the values consistent, without decoding the bits by hand. Each value should be readable by name and defined in one shared place.

In PrimaryLight the attack light is set up with the transparent mask cast as (short) 235. That tells a reader nothing about which collision categories the light passes through. The same pattern recurs elsewhere: Torch uses 16/22, Furniture and Border use 16/435, Battery uses 32/148, and the hazards OR in 0x80 and 0x1. I'm moving all of these to named constants in a shared CollisionFilters class in the CollisionHandling package. Here the literal becomes ATTACK_LIGHT_TRANSPARENT_FILTER, and the file needs the new import.

The constant must keep the exact value 235 and a type that setTransparentMask accepts, probably short, so nothing changes in behaviour. I'm choosing one class of constants over per-class fields so that shared bits like STRUCTURE and PLAYER stay consistent across files. A quick check should confirm that each named constant equals the literal it replaces. The attack light should behave the same as before when it meets hazards and borders.